The chat screen has two bugs. Choosing an emoji inserts the emoji's display name into the message box instead of the code that the message text uses. When recording is interrupted and the branch that resets recording runs, the user sees an empty generic page pushed onto the stack, not the chat login screen. Both should behave as intended.

In insertEmoji the key that goes into messageInput comes from item.name. The same key is compared with "delete" to choose between backspace handling and insertion. Using the name puts human-readable text in the message box, but the message text needs the emoji code, so I'll read item.code instead. That also moves the "delete" comparison to the code field. I still need to check in the EmojiItem data that the delete entry's code is "delete"; if it isn't, the backspace path stops matching.

In the event handler, the branch before "kt.chat.talk.stopped" calls resetRecording and then builds a bare LifecycleView and calls pushPage. That is a placeholder with no content. I'll build a ChatLoginController with the same context and a null intent and open it with presentPage, so it shows over the chat instead of being pushed into its history. A test should check two things: the inserted text is the code, and this event presents the login page.